The live-monitoring screen, which photographs a class and uploads the picture, builds its own multipart request and callback handling. The ID-card upload screen carries almost the same block. Each copy handles network failures with a "上传失败" toast, parses the server reply and switches back to the UI thread on its own, so any fix or change to upload behaviour has to be made twice and can drift between screens. The class-photo upload should share one common upload path with other screens. What the user sees on success and failure must stay the same.

Today `imageUpLoad` in `LiveMonitoringActivity` builds a `MultipartBody` with the photo as an `image/png` part under an empty field name. It posts that to the `UploadClassPhoto` URL with the class Id from the intent and the user's ID, and enqueues it on a new `OkHttpClient`. On failure it shows "上传失败" on the UI thread. On a response it parses the body into `HttpResult` with `JsonUitl`, then on the UI thread checks `getResult() == 1`. If so it shows "上传成功" and finishes. The ID activity has the same skeleton for its front and back card uploads, differing only in URL, file, and what it does with the result.

Since both are `BaseActivity` subclasses and the only varying parts are URL, file and result handling, I'll put a method `upload(url, file, callback)` with a small `UploadCallback` interface in `BaseActivity`. It owns the request building, the failure toast, the JSON parsing and the hop to the UI thread, and it delivers `HttpResult` on the main thread. A standalone utility class is the obvious alternative, but it would need an activity handed in for `runOnUiThread` and `showToast`, which the base class already has. The activity then keeps only the URL and its success/failure branching, and drops the OkHttp and `JsonUitl` imports. The ID screen moves to the same method, and its compressed file goes in as the argument.

Behaviour should carry over unchanged: the same form field, the same media type, and the same failure toast. The result callback still runs on the main thread, so `finish()` and the toasts stay safe. One inherited quirk remains: if the body doesn't parse, `httpResult` may be null, and the callback would likely throw, as it could before. A test should check that a server result of 1 shows "上传成功" and finishes the activity, that a network failure shows "上传失败" without finishing, and that the request URL still carries ClassID and UserID.